Tests that drive the app through StandIn have no way to wait until requests already sent have been answered and their replies delivered to the screens that sent them. A test that clicks the next control while an earlier request is still in flight can race that reply and become flaky. Tests need a call that blocks until the app is quiet.

The harness already has waitFor with a BooleanSupplier, and tests use it for conditions they know about, such as a view's text or an alert message. In EquipmentJobsTest, after PM_SC_next_button the test checks the contract name and then clicks tvGenerateRepairWo. A reply from an earlier request can probably still be pending at that point, and nothing in a screen's state tells the test when it has arrived. So I want a general "nothing outstanding" condition rather than one guess per screen.

The app sends its requests through a static requestQueue on RequestHandler, a Volley RequestQueue. Volley keeps in-flight requests in mCurrentRequests until they finish, so I read that set by reflection and wait until it is empty. I synchronize on the set because Volley's threads change it. A null queue means nothing was ever sent and counts as settled. A reflection failure becomes an AssertionError so the test fails loudly instead of waiting forever. The equipment test should call settle() right before the repair-WO click.